When a sale's payment totals are recalculated more than once, the store-credit, cash and customer-credit amounts keep growing because each run adds on top of the previous result. Totals should reflect only the current payment list, so that repeated processing gives correct values on the sale and its fiscal output.

In Venda, calcularValoresDoPagamento walks vendaPagamentoList and, based on whether the payment's NFe form is EFormaPagamento.CREDITO_LOJA, accumulates into valorCredito or valorAvista. processarValoresPontosCreditoVenda does the same for valorCreditoCliente, summing payments whose tipo uses customer credit. Neither method resets its accumulator first, so a second call, for example after a payment is edited or the sale is reprocessed, doubles the amounts. I'll set each accumulator to BigDecimal.ZERO at the top of its method. This keeps the fields and the forEach-based accumulation as they are. It also guarantees the result is derived solely from the current list, and it avoids a null start value. A stream reduce would be cleaner, but the lambdas already write to fields, so resetting is the smallest fix.

Callers that relied on pre-seeded values in these fields would change behaviour; I should check that none seed them on purpose. A test should call each method twice on the same list and assert the totals match a single call. It should also cover removing a payment between calls.